When the gallery screen is recreated, for example on rotation or another configuration change, the user loses their work. Pictures they already selected are dropped, so the selection count resets and the next button disappears. If they had started the camera, the photo taken is not added once they return, because the screen no longer knows a capture was pending. The selection and any pending camera picture should survive recreation, so a rotation in the middle of picking never throws away the user's choices or their new photo.

In the test, the open helper builds the gallery with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It throws the controller away, so no test can drive a recreation, and nothing checks what happens to selection or a pending camera capture across one. I keep the ActivityController in a field and read the gallery from it. That leaves the existing tests unchanged and lets a new one call controller.recreate(). I prefer recreate over passing a hand-built Bundle to a fresh activity because it runs the real save and restore path, including the fragments that waitFor already depends on.

The new test grants CAMERA, taps two items, clicks btn_gallery_camera and takes the next started activity for result. It then recreates the activity and asserts that count() reads "2" and that gallery_next is VISIBLE. Finally it delivers RESULT_OK with a null data intent to the new instance and expects "3". The null data is the key edge case. The result carries no Uri, so the recreated activity has to add the picture from a capture target it remembered on its own. The selection alone is not enough; the pending camera picture must survive too.

For this to pass, GalleryActivity probably has to save the selected items and the pending camera output Uri in onSaveInstanceState and restore them in onCreate. The count and the next button's visibility then need to be rebuilt from the restored selection. I still need to check how the selection is currently held and whether the fragments re-read it after recreation.